When the app launches, the welcome screen's version check does not go to the hotel server saved in the app's settings. It should use the saved server address and port, so the first request reaches the right server with the saved hotel's id.

In BaseApplication.onCreate, the app sets JdtConstant.context and then goes on to the IM setup. Nothing there points CommonURL at the server the user saved earlier under "login_net_ip" and "login_net_port". So when WelcomeActivity makes its first call, the version check, CommonURL probably still holds whatever it had before, not the saved server. The login screen likely sets the URLs itself, but the welcome screen runs before it. The fix is to call CommonURL.initUrls early in onCreate with "http://" plus the saved IP, a colon, and the saved port. Doing it once in the Application means every screen that starts up sees the same base. Patching only WelcomeActivity would leave other entry points without it.

There are edge cases. The port defaults to "80" when nothing is saved. With no saved IP the address comes out empty, so I should check how initUrls and later calls handle that. A test should start an application that saves a local stub server's IP, port and a hotel with cs_Id "88" before super.onCreate. It should then open WelcomeActivity and assert that the "/version" request reaches that server with csid "88".